Lint and the IDE flag the explicit casts on findViewById results as redundant across the project, including the banner lookups in AdmobUtil. Since the API became generic these casts only add noise and hide real warnings. The lookups should read without them and behave exactly as before.

Since the generic signature of findViewById, the return type is inferred from the assignment target. That makes the LinearLayout casts in AdmobUtil redundant: on the admob_bottom lookup in the activity, and on the per-id lookup inside the listener that hides the banner containers. The fix is to drop the view casts and let inference pick the type. I keep the cast of appContext to Activity, because Context has no findViewById, and the comment there about a ClassCastException for a non-Activity context still holds. With inference, a view of the wrong type still fails at runtime, just at the implicit checkcast instead of an explicit one. Null checks and visibility handling stay as they are.

The same cleanup goes through MainActivity, CommonActivity, ContactsActivity and the adapters. In ContactsActivity there is also a redundant cast on mGroupList.get, which is probably already typed as a list of Contact. A test only needs to confirm the build compiles and the banner still shows and hides.